The store finder native module starts collecting store-selection events on the application-wide scope when it initializes, and nothing ever stops that collection. When the React context is torn down or rebuilt, old collectors keep running and deliver events to dead modules. Collection should stop once the module is invalidated.

Right now `initialize()` calls `collectStoreSelectedFlow()`, which launches on `ApplicationScope`. The returned job is thrown away, and the doc comment says it runs for the app's lifetime. `ApplicationScope` outlives any single React context. So after a reload or context recreation, each new module instance probably adds another collector. The old ones keep calling `onDmStoreSelected` on an instance whose context is gone. That means duplicate work and possible calls into an invalid context.

The smallest fix is to keep the `Job` that `launch` already returns. I'll store it in a field, then cancel it and null it in an `invalidate()` override before calling `super.invalidate()`. This is the module's teardown hook. I'll keep `ApplicationScope` rather than introduce a module-owned scope, because one job handle is enough and it leaves the launch site alone. I also need to update the doc comment to say the collection runs until invalidation. A test should check that after `invalidate()`, new values emitted by the repository no longer reach `onDmStoreSelected`, and that they still do before it.